The composable content classes, including the CSV import steps content, store the result of getCurrentCompositionLocalMap() in a variable typed SerializerFactory. That type has nothing to do with composition locals. It misleads readers and leaves these call sites mistyped against the runtime API. The value should be held under the composition-local map type the composer actually returns, consistently across the codebase.

In CsvImportStepsContent, each layout node is set up the same way. The code reads the compound key hash and narrows it from a long to an int. It then fetches the current composition local map and materializes the modifier before emitting the node. The local map lands in a variable declared as SerializerFactory, once for the first node and once as scope2 for the highlighted file-pick box. The composer returns the runtime's CompositionLocalMap, so the declared type is wrong. Either it doesn't line up with the real API or it pulls in an unrelated serializer type. A reader would also wrongly assume some serialization role for scope and scope2. The fix is to declare both variables as androidx.compose.runtime.CompositionLocalMap and add that import.

I'm keeping the variable names and the surrounding logic, including the hash narrowing, exactly as they are. The change is only about the declared type. Casting at the use sites, or wrapping the map in a SerializerFactory, would keep the misleading name around, so I'm not doing either. The same pattern appears in BoxLayouts, ReusableContentKt, ThemedContent, AnimatedTextContent, ItemListContent4, FactorFormSection, SummaryPanelLambda, ColumnContent, InvoiceErrorContent and probably more, so they all get the same retyping. I also need to check that scope and scope2 are later passed to setters that expect a CompositionLocalMap. If anything still depends on the SerializerFactory type it needs a look. The real check is that this compiles. After that, a smoke test that renders the CSV import steps, with the pick button highlighted, should still show the same layout.